The OLM-to-PST conversion thread creates the PST and looks up or creates its predefined folders (Contacts, Calendar, Tasks, Notes) using bare integers such as 0, 4, 5, 8 and 9. A reader cannot tell which folder or file format each number means, and if the library's underlying values ever shift, items could quietly land in the wrong folder or the PST could get the wrong format. The conversion should behave exactly as it does now, but the code should say plainly which folder and which PST format it means, as the Aspose.Email API intends.

In GenerateThread, the output store is created with PersonalStorage.create(form.pstOutputPath, 0). When a converted contact, appointment, task or note has no matching pstFolder, the code falls back to getPredefinedFolder with 5, 4, 9 or 8. If that returns null, it calls createPredefinedFolder with a display name ("Contacts", "Calendar", "Tasks", "Notes") and the same number. The lookup logic itself is fine. The trouble is that each number's meaning is implicit and depends on the library's internal ordering.

Aspose.Email already has named constants for these: FileFormatVersion for the PST format and StandardIpmFolder for the predefined folders. I will pass FileFormatVersion.Unicode to create, and use StandardIpmFolder.Contacts, Appointments, Tasks and Notes in both the get and the create call of each branch. The calendar branch needs Appointments, not something called "Calendar", so that mapping has to be right. I also need to confirm that Unicode really matches what 0 produced, so the output format stays the same. I am keeping the fallback structure, first get, then create if null, and not just calling createPredefinedFolder, so that an existing folder is never duplicated.

The only other change is adding imports for FileFormatVersion and StandardIpmFolder. No other files depend on these literals, so no further changes should be needed. I should check that every remaining literal in the file is covered, including any mail or other branches I am not touching here, and that the signatures of create and getPredefinedFolder in the library version we use accept these constants.

A test should convert a small OLM containing one contact, one appointment, one task and one note. It should then open the resulting PST and check three things: each item sits in the matching predefined folder, the file is a Unicode PST, and running the conversion when those folders already exist reuses them and does not create duplicates.